In the add-name screen opened from the favourites, the toolbar's back button does nothing visible: it pops the screen, but the holder activity stays open and empty. Back should close the screen and return the user to the favourites.

ModularScreenHolderActivity creates a NavHostFragment, commits it with commitNow, and for the innovation-club feedback case navigates one step deeper. When a graph's first screen pops itself, as the add-name screen's toolbar back does, the NavController ends up with an empty back stack. The activity is not told about this, so it stays on screen with nothing in it. I want the host activity to finish as soon as its navigation stack runs empty. NavController.currentBackStack is a StateFlow, so I collect it in lifecycleScope. I drop(1) the value it replays on subscribe, wait with first for an empty list, and then call finish(). Putting this in the host means every modular screen gets the same behaviour, and no single fragment has to know about its activity. I still need to check whether an early empty state can appear before the start destination lands. If it can, the drop(1) would not be enough.

The favourites test should open the holder from the add button's intent. It should click the toolbar's leftButton and wait until the activity isFinishing. The test's doc comment should also say that the screen's back closes it.